Several Robolectric activity tests each carry their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text equals a given string. These copies are identical or nearly so. The lookup should live once, next to the other shared helpers for reading shown texts, so every test looks up views the same way and future fixes happen in one place.

In this audio play test, `find` walks the decor view depth-first. It returns a TextView whose text `contentEquals` the target, recurses into ViewGroup children, and returns null when nothing matches. The test uses it to reach the row for "第二章 我们看海去" and then climbs parents until one has click listeners. The reward pages, download manager, VIP square, hot theme list and province switch tests each declare the same method, sometimes named `findText`. The download manager copy folds the ViewGroup check into the loop condition, but it behaves the same way. Since `ShownTexts` already collects the displayed texts for these tests, it is the natural home for the lookup. I'll call it `findAmongAll`, matching the recursive walk exactly, including the null return on a miss. That matters because callers such as the download test's `Await.until` and the hot theme polling loop rely on null meaning "not yet shown".

Once the helper is gone, this file needs no ViewGroup or TextView import. I have to check each other test's imports separately: the reward test still uses TextView, so it keeps that import. The tests need no new assertions. They should keep passing unchanged, which shows the shared lookup finds the same first match in depth-first order.